SettingsSetter, the callback behind the tempo and pitch sliders, no longer fits the rest of the adapter code. Its sibling adapters have moved to Kotlin's standard callback interface, the settings delegates' read/write accessors, the Kotlin range helpers and the renamed equalizer fragment. SettingsSetter still uses the old forms. Its tempo action also saves to a separate tempo property, while the speed readers use playback speed. I want it to compile with its siblings and to store tempo where the speed readers look, so a saved value persists.

Right now SettingsSetter implements an old Consumer interface through accept. It unboxes the argument to an int and switches on action. Action 0, from the no-argument constructor, writes the value straight into playbackTempoPercent at PROPERTIES[50]. Action 1, from the fragment constructor, clamps the value to 50..200 with a MathUtils helper, writes it to playbackPitchPercent at PROPERTIES[14], and calls the fragment's static unbindEngine. The sibling adapters now implement kotlin.jvm.functions Function1/Function0 and call read/write on the delegates. WidgetIdSupplier(1) and SupplierFactory(0) both read playbackSpeedPercent at PROPERTIES[15]. So a tempo saved through this class would land in a property those readers never consult.

I'll make the class implement Function1 with invoke, which is the shape PitchSectionBuilder already passes into addSlider. I'll retarget the fragment type and its engineNames, use RangesKt.coerceIn for the clamp, and switch both writes to write(). The tempo write moves to playbackSpeedPercent and PROPERTIES[15] so it matches the readers. I could keep a separate tempo property and teach the readers about it, but every reader already agrees on speed, so the writer should follow them. The fragment constructor still keeps no reference, and unbindEngine stays a static call.

A few edge cases. Unboxing happens before the switch, so null throws for both actions, same as today. The pitch clamp is inclusive, so 300 stores 200 and 30 stores 50. The tempo write stays unclamped and only reads clamp. Any remaining callers that use accept or the old fragment name still need a check. A test should pin down that the no-argument setter's value comes back through WidgetIdSupplier(1), and that pitch values outside the range are stored at the nearest limit.